The blogs screen no longer builds against the rest of the app. Its layout bindings, the shared fragment base class, the blog list row and the filter dialog callback have all moved on, and this fragment still uses the old names and signatures. I want the blogs screen to build again and behave exactly as it does now. The list should show blogs and open them on tap. Search history should appear under the search field. The app bar should stop scrolling while history or suggestions are showing. The filter badge should update once filters are applied.

Today the fragment reads and stores its view model through `getViewModel()` and `setViewModel(...)` on `ViewModelFragment`. It reaches views through binding names: `collapsingToolbarLayout`, `filterText`, `searchView`, `itemsRecyclerView` and `searchLayout.searchHistoryRecyclerView`. It toggles app bar scrolling with extension calls on the collapsing toolbar. Both list adapters are `FastItemAdapter<GenericItem>`. The filter callback overrides `onFiltersApplied(filters: List<FilterGroup>)` with a non-null list. None of this lines up with the neighbouring code any more, so the fragment is the piece holding the build back.

The base class now exposes `viewModel` as a property. `BlogDetailFragment` has already switched to assigning `viewModel = ViewModelProvider(this).get(...)` and reading `this.viewModel as ...`, and I follow that same pattern here. In `onCreateView` the local is also called `viewModel`, so I qualify the read with `this.` to avoid shadowing. Creation in `onCreate` stays scoped to the fragment, so `filterGroups` still survives view recreation.

The layout's generated binding fields have new names. The toolbar is `toolbarLayout`, the badge target is `titleText` and the search field is `searchInput`. The main list is `recyclerView`, and the included search layout is `searchMode` with `searchRecyclerView` inside it. The scrolling helpers are now functions that take the layout, `disableAppBarScrolling(binding.toolbarLayout)` and its enable pair, rather than extensions. The condition stays the same: disable for `SHOWING_HISTORY` or `SHOWING_SUGGESTIONS`, enable otherwise. I keep all of this a pure rename so the order of setup doesn't shift. That order is: the adapter is assigned to the view model before `loadBlogsList()`, and the badge is drawn once up front because the observer skips a zero count.

`BlogItem` is now an `AbstractBindingItem<ItemBlogBinding>`. So I type the content adapter as `FastItemAdapter<BlogItem>` and the history adapter with the search result item type, and drop the `GenericItem` import. `blogsFastItemAdapter` and `bindSearchView` on the view model probably expect those concrete types now. If they still take `GenericItem`, the assignment won't compile, so that needs a look. `BlogClickHandler` as `onClickListener` also has to accept a `BlogItem`-typed adapter.

The filter callback now delivers a nullable list, so `onFiltersApplied` takes `List<FilterGroup>?`. It still stores the filters first and then redraws the badge and reloads, so both read the new selection. The edge case is a null list being written into `model.filterGroups`. That is only sound if the property and `applyFilterBadge` both tolerate null. The dialog's factory already takes `List<FilterGroup>?`, which suggests they do, but I'll confirm. The dialog's factory has also been renamed from `create` to `newInstance`, so wherever this fragment's filter click listener builds the dialog, the call has to change with it.

For tests, the main check is that the module compiles. Beyond that, I'd pin down these behaviours. Switching search state to history or suggestions disables app bar scrolling, and any other state re-enables it. Applying filters, including a null result, updates the badge on `titleText` and leaves the stored `filterGroups` equal to what was passed. A zero `filterChangeCount` doesn't redraw the badge. The blog list renders rows, and tapping one reaches the click handler.